When a user changes the grade on the send-SMS or per-person SMS screen, the class list held by the app is replaced as soon as the background fetch ends. The reply may not have reached the UI thread yet, so the class spinner still shows the old grade's classes. Sending or picking recipients in that window targets the wrong class. The class the user sees should be the one used.

Today the worker thread in SMS_New's grade handling calls setClassinfolist and resets the current class index to 0 on its own thread, then posts a message. GradeClassHelper also stores the list on its own thread for IDTYPE_CLASS, setting the class index to 0 only when none is selected. Between the store and the handler rebuilding the spinner, the stored list belongs to the new grade while the spinner still shows the old one. An index picked in the spinner then resolves against the wrong list, so a send goes to the wrong class id. A late reply for a grade the user has already left can also overwrite newer data. I'll have the worker only fetch. In SMS_New it returns the list and the grade index in the message. GradeClassHelper posts a Runnable to its handler. Either way the list and index are stored on the handler's thread, and only if the grade is still the current one. The empty-list case keeps leaving the class index unchanged.

The test picks a new grade, then joins the fetch threads without running the looper. Sending must still go to 701 on SMS_New. On SMS_New_Person, the recipient chooser must still get class 801. I'm also fixing a small, unrelated misuse of resource ids as colors in SMS_New_Notice.